The shared base class for Room entity insert adapters, which also holds the app's date and resource helpers, lives under a meaningless package and class name (a.a_2). Callers such as AlarmsViewModel's initial trigger value are hard to read. Give the class a descriptive name and package, and keep every call site working.

In AlarmsViewModel, `triggers` starts at the DAY range, with a start time six days back from the start of today. It gets that by calling periodStart and then minusPeriods on a.a_2. That class is an abstract base with bind(o4.c_2, Object) and createQuery(). Its doc says it also carries merged statement helpers, dimensionResource, the text-link measuring helper and the app's date helpers. The name a.a_2 says none of this, so I am moving it to package room and naming it EntityInsertAdapter after its bind/createQuery role. Splitting the date helpers out into their own class would be tidier. I am keeping this to a pure rename, though, so that no behaviour moves.

The rename means every reference has to follow the class. That covers this Kotlin initializer, OnboardingContent, RecordsFactorFilter, NotificationScreens, TimeText, AlarmTiles, ComposeLambda's g call, the ChartRange doc comment and SnoozeChartTest's startOfDayMillis. Files I have not listed still need a search for a.a_2. Any subclasses that extend it also need their imports updated.

Only the qualifier changes. The arguments and the DAY/6 offset stay exactly the same, so the initial range and start date do not move. The existing SnoozeChartTest, now calling room.EntityInsertAdapter.startOfDayMillis, should still pass unchanged. It pins down that chart values and period boundaries are identical after the rename. A check that the project compiles with no a.a_2 left anywhere would confirm the rename is complete.